In the questionnaire cascade presenter, the three request callbacks each repeat the same long condition for deciding whether the loading indicator should be shown or hidden. That condition is the "unpaged or first page" test, and it is written with awkward dangling line breaks. I want it expressed once, so it reads clearly and cannot drift between callbacks, while the loading behaviour stays the same.

Right now onStart, onSuccess and onFailure each evaluate `remote.pageable == null || (remote.pageable != null && page == remote.pageable.start)` before toggling `setLoadingVisible`. The inner null check is redundant, because the right side of the `||` only runs when pageable is non-null. The condition is also copied three times with a stray line break before the closing parenthesis. If someone edits one copy and not the others, the indicator could be shown and never hidden.

I'll compute a final local `firstPage` once, just before `addSubscription`, and use it in all three callbacks. Java needs the local to be final (or effectively final) for the anonymous class to capture it. The value is now taken when the request is built, not when each callback runs. That only matters if `remote.pageable` changes in between, and it should also keep show and hide consistent with each other. A test should check that the indicator is toggled for an unpaged load and for the first page, and left alone for later pages.